The table helpers tag their E1Logger calls with bare integer component codes: 7 for failed JAS table I/O and 5 for runtime problems such as error items or unreadable responses. Nobody reading a call can tell which component it names, and a wrong number compiles without complaint. Every helper in the table package should tag its log entries with a named component instead, and the logged output should stay as it is.

In this helper, fetchF00941SingleRecord logs three ways. A JASServiceException goes to severe with code 7. Error items from the DBResponse go to app with code 5, and only when isApp() is true. A failed read of the response goes to severe with code 5. The magic numbers are the problem. I plan to use the named component constants from the logging package: JAS where the code is 7 and RUNTIME where it is 5. The sibling helpers (F0101_LCM, F0092_LCM, F9312_UGC, F00950_UGC, F952400) are getting the same treatment, so they should all match. I prefer constants over a local int field per class because that would just copy the meaning into every file.

The mapping has to keep behaviour the same. Before I trust it, I still need to check that the JAS and RUNTIME constants match the old 7 and 5, or that E1Logger has overloads that accept the component type and route it the same way. Control flow stays unchanged: the messages, the isApp() guard and the null returns are all left alone. The import of JdeLogComponent is the only other edit in this file. A test should check that the Table IO failure still logs at severe under the JAS component, that the error-item path logs under RUNTIME only when app logging is on, and that the method still returns null in those cases.